The track info dialog does not show what it should. Where it should show the artist it shows the genre, and the slot meant for the item's description gets the item's artist. Nothing clearly resets the scroll position or the pending-request state. The dialog should show album, artist and year from the fetched info, plus the item's own description. It should open scrolled to the top, with no stale request left behind.

Right now `onTrackInfo` removes dialog 3 and then calls `Audio95485.access$5000`, `access$4600` and `access$5300`, helpers whose effect is unclear from the call site. It writes `trackAlbum`, `trackGenre` and `trackYear` from the info, or empty strings when the info is null. It then clears `trackComment`, copies `item.getArtist()` into `artist`, sets `dialogShown` and calls `showDialog(2)`. So the genre lands where the artist belongs, and the item's artist lands where its description belongs. `TrackInfoFallbackTask`, `CancelLoadListener3`, the two dismiss listeners, `ScrollToPositionTask` and `PlayerReadyRunnable` all touch the same state. They need to agree on one set of fields: `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY`, `showingTrackInfo`, `pendingTrackInfoItem` and `trackInfoTask`.

I'll write those fields directly rather than going through opaque helpers, so each callback reads as what it does. The pending item and the task reference get nulled. That matters because `CancelLoadListener3` only acts when `trackInfoTask` is non-null, so a finished task must not leave a live reference. The scroll offset goes to 0, since `ScrollToPositionTask` restores `trackInfoScrollY`. `showingTrackInfo` must still be set before `showDialog(2)` so the cancel and click listeners can clear it, and dialog 3 must still go first. The null-info path has to blank album, artist and year, and the comment-like field is always cleared. The activity's dialog-building code probably reads these fields and still needs a look. A test should check both the non-null and null paths, the description taken from the item, the scroll reset, the cleared task and pending item, and the flag being raised before dialog 2 shows.